On the shop management screen, tapping business hours or opening the delivery-range picker doesn't reliably bring up a properly configured popup. Both should open as normal dialogs that respect their settings, such as not dismissing on an outside touch, so shop owners can change these values.

In StoreShopManageActivity, both the stv_business_time click and the distance-result handler build an XPopup.Builder with isDestroyOnDismiss(true) and dismissOnTouchOutside(false). The problem is that show() is called on the new BusinessTimePopupView or DistributionScopePopupView inside the asCustom(...) argument. That means the popup is shown before the builder has attached its configuration. This compiles because show() returns the popup view itself. At runtime, though, the popup probably opens without its popup info, or fails outright, and the builder's options arrive too late.

The fix is to pass the bare popup to asCustom and call show() on the result, which is the normal builder order. The same mistake appears in several other activities, so I'm fixing it everywhere, and I still need to check the rest of the project for it. In the distance picker, the callback's index lookup and the updateDistance call stay as they are. A test should check that each popup opens with outside-touch dismissal turned off.